When the backend loses a user's session, for example after a restart, the app does not recover on its own. A page whose calls come back with 401 should quietly log in again with the pin the login handed out, repeat its calls, and show what they return. Today the user is left with a page that never fills.

The current test in SessionTest only proves that calling refreshSession directly on the login interactor after a backend restart produces a new online session. It never checks what a real page does when its calls answer 401, and that path goes through AutoLoginRetryStrategy. There, after the re-login, the strategy chains `.a(a_2.d())` and then `.b(g_2.a(new Object()))`. The names are unclear. I think the order is the problem: the continuation that emits the retry signal probably needs to come before the `a_2.d()` step, so that the retry fires where the page is waiting. So I am swapping the two calls rather than changing the strategy's logic. The `logoutRequiredAndAppIsInForeground` branch and the path for other errors stay as they are.

The test should use the real flow. After signIn, it stops and restarts the Backend on 18080, then opens the movie deep link `jallalio://movie/103/view` and waits for `hero_play_button` to be shown. Then it checks three things: the session id differs from the lost one, the session is online, and a keep-alive on the new id returns 204. The test is renamed to match.